The politics search page no longer compiles. It still imports LRecyclerViewAdapter from a local recycler package and not from the LRecyclerView library. Its two list callbacks also pass response.pages straight to the paging calls, but pages now arrives as a nullable string, not an int. The Q&A and content result lists should build again and keep their paging. A missing or malformed page count should count as zero pages, not crash.

In PoliticSearchFragment, handleGetQaList and handleGetContentList do the same things. They copy response.pageNum into pageNum and hand response.list to adapter.resetAndAddAll, resetting when pageNum is 1. Then they call recyclerView.refreshComplete(pageSize, response.pages) and setNoMore(pageNum >= response.pages). This no longer matches the response models. pages is now probably a nullable String, since PoliticDetailActivity makes the same fix for its setNoMore. The import also has to point at com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, the class the new BaseLRecyclerViewFragment already uses. The adapter is a PoliticMultiTypeAdapter of Any, and the response lists are now typed, so I cast each list to List<Any> to match resetAndAddAll.

I convert with pages?.toIntOrNull() ?: 0 in place rather than change the models. Other screens read pages too, and the detail activity already uses this same expression, so the call sites stay consistent. If pages is null or not a number, it becomes 0. Then pageNum >= 0 is always true, setNoMore is set, and load-more stops. That is a sensible fallback, because the alternative would be an endless load loop. The empty check still runs after adding, so an empty later page keeps the items already shown. A test should feed both callbacks pages values of "3", null and "x". It should check setNoMore is false at pageNum 1 of "3" and true for the other two. It should also check that page 1 replaces the items and later pages append.